When the delegate rectangle of an ExpandedTouchDelegate does not start at the origin, the corner-based geometry is wrong. The left corners sit at x 0 and the top corners at y 0, so the shape is skewed and touches land in the wrong place. The corners should follow the actual rectangle bounds.

Inside ExpandedTouchDelegate, the code that builds the slanted hit region computes halfHeightRun, halfHeight and halfWidth from rect, then creates four corner Points. Only the right and bottom coordinates come from rect. topLeft is fixed at (0, 0), topRight is (rect.right, 0) and bottomLeft is (0, rect.bottom), so it silently assumes rect.left and rect.top are zero. For any rectangle offset from its parent's origin, the left edge is stretched to x 0 and the top edge to y 0. The edges later built from these corners, probably through the Pair edge and the empty start and end points, then run along the wrong lines.

The fix is to build every corner from all four bounds: topLeft from (rect.left, rect.top), topRight from (rect.right, rect.top) and bottomLeft from (rect.left, rect.bottom). bottomRight is already correct. The half-width and half-height values use only width() and height(), so they are unaffected. Any later code that adds them to an assumed zero origin still needs a check. A test should use a rect with nonzero left and top and confirm that points just outside the true left and top edges are not treated as hits. It should also confirm that a rect at the origin behaves exactly as before.